The camera-permission check and request in ScanCommand call helpers with unclear one- and two-letter names, so it's hard to tell what they do. They should use the RxPermissions library's normal calls and behave exactly as before, matching the other screens.

Today `hasCameraPermission` returns false when there is no activity. Otherwise it calls `w3.b(it).h(Manifest.permission.CAMERA)`. The request path shows the tips popup, then calls `w3.b(act).n(CAMERA).r(d4.c { ... })`. The callback dismisses the popup and checks `it as Boolean` before starting the scanner. The shapes only make sense as a construct/check, construct/request/subscribe sequence from the permissions library. I map them to `RxPermissions(...).isGranted`, `request` and `subscribe`, with the lambda wrapped as an RxJava3 `Consumer`. The same mapping is being applied in HomeActivity, AddHGActivity and WebViewFragment, so ScanCommand should match them.

I write the names fully qualified inline, so this file needs no import changes. I keep the callback body, the `as Boolean` cast and the null-activity fallback as they are, so the behaviour stays the same. I still need to check that the rxpermissions3 and rxjava3 dependencies resolve in this module. A test should cover three cases. With the permission granted, `hasCameraPermission` returns true. With it denied, it returns false. On any result the popup is dismissed, and the scan screen opens only on a grant.